The label printing code passes the printer connection and the failure message back to the view model through the Kotlin compiler's internal `kotlin.jvm.internal.Ref` class. That class is not a supported public API. The code should rely only on project-owned types, and printing behaviour should stay exactly as it is.

In ShippingLabelViewModel, when a printer address is configured, I create a holder for a nullable Connection and another for a message string, with the message set to an empty string. I pass both into sendLabelToPrinter. Afterwards I close the connection if there is one, and if printStatus is 3 I post the message in a DefaultMessage. sendLabelToPrinter hands the same holders on to printByPrinterType. The holders come from kotlin.jvm.internal.Ref.ObjectRef, an internal compiler runtime class, and nothing guarantees it stays usable. The message holder also needs a separate line to set its initial value.

I'll define a small internal generic class next to sendLabelToPrinter. It has a mutable `element` property that the constructor sets. Keeping the property name `element` means the code that reads and writes the holders keeps working. I'll change the parameter types in sendLabelToPrinter and printByPrinterType and drop the Ref imports in all three files.

Returning a result object instead would be cleaner. I won't do that yet, because the connection has to be closed even when printing fails partway through, and the helpers probably assign both values at several points.

Another option is to return a result, but the connection must still be closed when printing fails partway. I'm not doing that yet because the helpers probably assign both values at several points. A test should check two things: a failure with printStatus 3 posts the message the helpers wrote, and a connection that was opened is closed afterwards.